The zoomable picture pager quietly swallows IllegalArgumentException during touch interception, so real touch-handling faults go unnoticed. It also keeps a constructor nothing seems to use. It should be a plain pager that lets failures surface and keeps only what layout inflation needs.

At present HackyViewPager overrides onInterceptTouchEvent, calls super inside a try, and returns false on any IllegalArgumentException. Its doc says the reason is that a pinch on a page can throw "pointer index out of range". It also has a Context-only constructor next to the (Context, AttributeSet) one. I am making the same kind of cleanup in other widgets: dropping unused one-argument constructors from SideBar, CirclePageIndicator, ClearEditText and WheelView, and making JsonUtil throw instead of logging and returning null. So I would rather let the exception propagate than hide it. I am not wrapping only part of the interception, because any partial catch still masks the fault.

The main risk is that the pinch exception probably still happens with the current zoom view. It will then crash the picture screen instead of being ignored, so multi-touch zoom on a page needs a real check. A test should do a two-finger pinch and a swipe between pages and confirm that neither throws. I also need to confirm nothing calls new HackyViewPager(context) in code, since only the inflation constructor remains. The doc comment becomes a plain description.